When connect is called on a namespace socket that is still connecting, the callback passed in is never run once the connection comes up. A later call with no callback also wipes out one that was stored earlier. Every caller waiting for readiness should be notified exactly once.

Right now connect assigns connectCallback = readyCallback unconditionally, so a null argument erases a callback stored earlier. The "connect" handler only invokes the readyCallback captured by the first call. A caller who calls connect while the state is CONNECTING gets its callback stored, but nothing ever reads it back, so that caller waits forever. The state is also set to CONNECTING before createSocket runs. I would rather build the socket first and only then mark the state.

The fix is to store a callback only when it is non-null and the socket is not already CONNECTED. Inside the guarded "connect" handler, after running readyCallback, I take connectCallback, clear it, and run it unless it is the same object as readyCallback. The identity check keeps a single caller from being notified twice. Clearing the field keeps a later reconnect from firing a stale callback. Tests should cover three cases: a second connect with a callback during CONNECTING gets onReady once, a null connect does not drop a stored callback, and the first caller's callback runs only once.